The book collection screen has three problems. Opening it does not reliably expand every group: some stay collapsed, depending on how many rows are on screen when the data arrives. If reading the collection response fails partway, the screen may still go on with half-parsed data instead of treating the load as failed. Both collection requests, loading the home page and clearing the collection, still go to the service over plain http and should use https like the rest of the service. The screen should show all groups expanded and fail cleanly on bad responses.

In updateView the loop that calls elv.expandGroup runs up to elv.getChildCount(). On a ListView-style widget that counts the row views currently attached, not the groups in the data. Right after notifyDataSetChanged there may be few or no rows laid out, so groups past that number never expand. The adapter knows the real number of groups, so I bound the loop by adapter.getGroupCount(). Every index from 0 to getGroupCount() - 1 is then a valid group. When there are no groups the loop does nothing, which is fine.

In the response handling, jsonReader.readObject(cinfo) fills cinfo in place. If it throws an IOException partway through, cinfo.result may already hold a partly built object. The code then skips the existing "result == null" branch and treats the data as good. Clearing cinfo.result in the catch block sends every IOException from the read down the branch that already exists for a missing result. I do this instead of returning early, so the current null path stays the one place that handles failure.

Both loadUrl calls, collect.clear and collect.home.page.load, change their scheme from http to https. Host, path and method names stay the same. I still need to check whether other screens build the same base URL and should move too.

Tests should check three things: a list with more groups than fit on screen comes up fully expanded; a cut-off response ends in the null-result path; and both requests go out over https.